The clients and client-history paging factories each build their data sources from a clients-specific page-keyed class. Other modules need the same skip-based paging behaviour. The factories should use one paging data source shared across modules, so paging logic is not duplicated per feature.

Right now ClientHistoryDataSourceFactory.create() builds a ClientsPageKeyedDataSource. It does this with a lambda that calls useCase.getClients(customerId, isCustomer, skip), posts that source to sourceLiveData, and returns it. ClientsDataSourceFactory does the same thing with getClientsUseCase.getClients(skip). The data source class is generic over the item type, so nothing in it is really tied to clients. I plan to point both factories at a shared PagingDataSource in co.garrarex.baseserviceprovider.pagingUtils. I will type sourceLiveData as MutableLiveData<PagingDataSource<ClientHistory>> and keep the same skip-to-call lambda. The create body becomes a single expression using also to post the new source before returning it.

Anything that observes sourceLiveData probably reaches into the source, for example for loading state or invalidation. Those callers need a look, because the element type is changing. PagingDataSource has to accept the same skip lambda shape and keep the same page-key arithmetic. Once nothing references ClientsPageKeyedDataSource, it can probably be deleted. A test should check two things. First, create() posts exactly the instance it returns. Second, the use case is called with the expected customerId, isCustomer and skip values as pages load.